In the add-vehicle manufacturer list, the featured flag on each row ignores what the server says about that manufacturer. Every row gets the same default value. Each row should reflect whether its manufacturer is featured, so featured makers are marked correctly.

When building the list rows, both loops (over itemFeatures and over itemMakers) create a new ManufacturersListItem and then call setFlagFeatured(listItem.flagFeatured). That reads the flag from the object just constructed, which is a no-op: the row keeps whatever default the class gives it. It never reads the flag from the ItemCarManufacturer being wrapped. The fix is to take the value from the source item, item.falFeatured, in both loops. The field name is oddly spelled, but it is the one the item type exposes, so I use it as it is rather than rename it here.

Both loops share the same mistake, so both need the fix. A test should feed a mix of featured and non-featured manufacturers. It should check that each resulting list item's flag matches its source item, in both mManufacturersListItems and mAllManufacturersListItems.